When the start example runs under Robolectric, AppsFlyer SDK activity cannot be seen in the console, so problems with attribution or event calls are hard to diagnose. The example should print AppsFlyer's internal debug logging alongside the other log output.

Today the start test in StartExample already sends Robolectric's ShadowLog output to System.out. It then starts an AccountApiServer on the port from PlaypassConstant.MIS_API_LOGIN_TEST_URL, builds MainActivity through its lifecycle, and tears it down. Any AppsFlyer calls made while the activity runs leave very little trace. That is probably because the SDK keeps its verbose logging off unless debug logging is enabled. Since ShadowLog is already streaming, turning on AppsFlyer's debug log should be enough for its messages to reach the console.

I want to call AppsFlyerLib.getInstance().setDebugLog(true) right after the ShadowLog setup and before MainActivity is built. It has to come before the activity because the SDK's init or start likely runs inside the activity lifecycle, and I don't want to miss those early messages. Putting this in the test keeps production code unchanged, which is better than changing how the app configures AppsFlyer. The only extra change is the AppsFlyerLib import. There is nothing new to assert. The check is whether AppsFlyer log lines show up in the test output.